The reservation-action binding included in the toolbar layout is exposed as `toolbarContent`. Code working with the map screen needs to reach it as `mapError`, so the field name should reflect that, and the map screen's lifecycle, rebinding and pending-binding checks must keep working.

`ToolbarBinding` holds the included `ReserveActionBinding` in the public final field `toolbarContent` and registers it with `setContainedBinding`. `MapBinding` reads that field in four places. `setLifecycleOwner` passes the owner down to it. `hasPendingBindings` reports its pending state. `invalidateAll` invalidates it after setting `mDirtyFlags` to 0x2. `executeBindings` runs `executeBindingsOn` on it after clearing its own flags. I am renaming the field to `mapError`, so every one of these uses must follow, or the subclass will not compile.

I keep the constructor parameter named `toolbarContent` and only change the assignment target and the `setContainedBinding` argument. That way the other subclasses and call sites that construct `ToolbarBinding` probably don't need to change, although I still need to check them for direct reads of the old field. A test should confirm three things: a lifecycle owner set on the map binding reaches `mapError`, pending work in `mapError` makes `hasPendingBindings` return true, and `executePendingBindings` flushes it.